The `_f` approved-posts screen does not build or work. It looks up its search box, empty-state text and loading animation by view ids that no longer match what the approved-posts layout uses. Its Firebase listener is attached through a method name, `b`, that is not the normal database reference API. I want the screen to bind its views and listen to `approved_data` the same way the other approved-posts screens do now. Posts must still show newest first, using a date ordering shared with the other approved-posts screens rather than a private copy.

Right now `ApprovedPostsActivity_f` looks up `R.id.searchView`, `R.id.emptyView` and `R.id.lottieAnimationView`. It then calls `databaseReference.b(...)` with a `ValueEventListener`. The sibling `ApprovedPostsActivity` and `LeaderboardPostsActivity` are moving to `search_view`, `empty_view` and `animationView`, and to `addValueEventListener`. This activity has to follow or its lookups will not resolve. The name `b` is unclear, and it probably does not exist on the Firebase `DatabaseReference` this file works with. So I am switching to `addValueEventListener`, which keeps the live-update behaviour the `onDataChange` body expects. I still need to check the layout this activity inflates to confirm those ids exist there.

Sorting is currently an inline lambda that compares `getDateAsLong()` with post2 first, so the newest post comes first. `ApprovedPostsActivity` has the same lambda. I am moving both onto a shared `ApprovedPostComparator` and passing 1 here and 0 in the other activity. I would rather have one comparator type than two copies of a lambda. The comparison itself stays a private static `compareNewestFirst` in this activity. A public static `compareByDateDescending` is the only way in, so the comparator can reach it without the helper becoming public. The argument order must stay post2 then post1, or the list flips to oldest first. `ApprovedPostComparator` has to map 1 to this activity's entry point; I need to confirm that where the class is defined.

On edge cases: `Collections.sort` is stable, so posts with equal dates keep the order they had after loading. A test should check four things. Posts sort newest first. Ties keep their input order. A comparator built with 1 orders posts the same way the old lambda did. The view lookups return non-null against the approved-posts layout.